Two methods carry a stray "2" suffix: the private selection-mode setter in TextViewEx and the public final popup dismissal method on AnimatedPopupWindow. The names suggest a leftover second variant and read confusingly. They should have plain, descriptive names, with every caller updated so the behaviour stays unchanged.

In TextViewEx, setTextSelectionMode2 is private. It tries to set the TextView.mUseYlSelectionMode field through reflection, and only logs a failure if it cannot. Either way, it installs or clears the custom action-mode callback. The constructor calls it with true. directDismiss2 on AnimatedPopupWindow is public and final. It calls super.dismiss() and then cancels the show animator, so the animator's end callback finds the window not showing. There is no second variant that the suffix would separate these from, so I am renaming them to setTextSelectionMode and directDismiss rather than adding forwarding aliases.

The private rename touches only the constructor call. The public one reaches further. TextViewEx's popup teardown, TopBarImpl.dismissPopup and PopupMenu.dismissBeforeShow all need updating. Other call sites probably exist, so I will search the whole project so the build does not break. Nothing changes at runtime, so compiling is the main check. An existing test that a popup dismissed mid-animation is not dismissed twice should still pass.